The instance-settings network data source no longer builds. The settings request now reports its outcome through the app's own success/failure type instead of Arrow's Either, and the settings repository has moved packages. Callers should still receive an Either carrying either the compacted settings or the ApiException.

Right now `UniApiInstanceSettingsNetworkDataSourceImpl` matches the value from `fetchInstanceSettings()` against `Either.Right` and `Either.Left`. On Right it compacts the content in place and rewraps it. On Left it hands the result back unchanged. The request now returns `app.tuple.Result`, so those branches no longer match. A failure also can't be passed through anymore, because it is no longer an Either.

I'll switch the match to `Result.Success` and `Result.Failure`. On success I keep compacting `result.value.content` and return it through `Either.right`. On failure I return `Either.left(result.error)`. The schedules source changes its return type to `Result` instead. I'm not doing that here: `InstanceSettingsDataSource` and its callers probably expect Either, and converting at this boundary keeps the ripple small, as in the pricing, services and interests sources. The import of `InstanceSettingsRepository` also moves to the `settings` package, and the comment about failures needs rewording. A test should check two things: success gives a Right holding the same compacted instance, and failure gives a Left holding the identical ApiException.